Two of the screens that the compose dispatcher recomposes are wired to the wrong content. The app launcher (kind 3) and the enrolment list (kind 14) still call older screen classes instead of the real screens. The launcher should list the school's apps, open one on click, and offer removal when the state allows it. The enrolment list should show whose enrolments they are, list them, and let each be clicked or deleted. The navigation surface should also follow the app state's own hide-navigation decision. Today it guesses from the loaded and dismissed flags.

Kind 3 in DispatchLambda casts its arguments to AppLauncherUiState and two Callbacks, then hands them to LauncherScreens.content. Kind 14 does the same with EnrollmentListUiState and EnrollmentScreens.content. Both pass the Composer and updateChangedFlags(9). The argument types and their order are fine. Only the target screen is wrong. So I am changing the imports to app.dropdown.AppLauncherScreens and app.enrollment.screens.EnrollmentListScreens and calling AppLauncherScreen and EnrollmentListScreen with the same arguments.

The order of the callbacks matters. Kind 3 passes the hold listener second and the click listener third. AppLauncherScreen takes onLongClickApp second and onClickApp third, which matches. Kind 14 passes the click listener before the long-click listener, and EnrollmentListScreen expects onClickEnrollment and then onLongClickEnrollment. Both stay aligned. Neither screen has a real long press, so the long-click callback is reached through a button: remove on the launcher, shown only while canRemove, and delete on each enrolment.

In the root scaffold branch, the remembered value is now built with ComposerKt.mutableStateOf(0) instead of new IntState(0). It is still cast to IntState. That cast probably holds for what mutableStateOf returns, but I need to check it. The visibility check for the navigation surface currently reads loaded && !dismissed from AppUiState. I'm switching it to !hideNavigation so the state decides, rather than this code combining two flags. Whatever sets hideNavigation has to cover both of the old cases: hiding while not loaded and hiding after dismissal. That logic lives with AppUiState and still needs checking. Otherwise the surface could appear before loading finishes.

Tests should pin down the following. Kind 3 renders app_item entries, and clicking one calls the third callback with that app. remove_app appears only when canRemove is true and calls the second callback. The empty-list description shows when there are no apps. Kind 14 shows the person's name once forPerson has loaded, and enrollment_item and enrollment_delete call the right callbacks. The navigation surface is present exactly when hideNavigation is false.